The team details screen misbehaves in a few ways that show up on flaky networks. If "load more" is tapped while offline and then tapped again once the connection is back, a page of members appears to be skipped instead of the next twenty arriving. Pulling down to refresh while offline, or on the view shown for a blocked team, can leave the spinner turning. The screen's team-detail broadcast receiver should also be registered for delivery from the app itself only. Each of these should now behave correctly and be covered by tests.

The members list on the team details screen pages in twenties: a team with 41 participants shows 20 rows and a "21 More" button. My suspicion is that the load-more handler moves its page position forward before it checks connectivity. When the device is offline, the request never goes out, but the position has still moved, so the next tap once the network is back asks for the page after the one that was never loaded. I still need to confirm that in the activity. The fix is to advance the page only when a request is actually made, or only after it succeeds, so an offline tap leaves no trace.

Pull-to-refresh probably has a related gap. Its listener likely leaves without clearing the refreshing state when there is no network, and also when the screen is in its blocked layout, where ll_team_list is gone and ll_block is visible. In both cases nothing will ever stop the spinner. Every early return in onRefresh has to call setRefreshing(false), not just the path that finishes loading.

The team-detail receiver should be registered as not exported. The same need applies to the chat screens, so I will look at each place that registers one rather than fixing only this screen.

For the tests, Robolectric does not play a real swipe gesture, so I will add a small helper, pullStops. It reads SwipeRefreshLayout's private mListener through reflection, sets refreshing to true as a finger would, calls onRefresh, and reports whether the spinner has stopped. Reflection is not ideal, but it runs the activity's real listener rather than a copy of its logic. I will call it on the blocked-team screen right after checking that ll_block is visible.

The offline paging test builds a team from 39 named users, which with Ann gives 40 members, and waits for 20 rows. It then clears the active NetworkInfo on the ConnectivityManager shadow, taps ll_load_more, restores the network, taps again, and waits for exactly 40 rows. If a page were skipped, the second request would return nothing and the count would stay at 20, so the wait makes the bug visible. With the network cleared again, the pull must stop its spinner. For the receiver, I will reuse the senders helper from TeamChatThreadActivityTest in the existing team-edit flow and expect "[app only]" for Constants.BROADCAST_ACTION_TEAM_DETAIL. That pins down both that exactly one receiver matches the action and that it is not exported.